Every simple persistence delegate (label layouts, images, location types, IPO/SDO line links, sales-order line details and others) carries its own copy of the same create, store and loadInfo code. Each copy allocates the next id for its table, binds the columns, runs the statement, and throws NO_DATA_FOUND when an update or load finds no row. Only the table name and the column binding differ between them. Maintaining this boilerplate in many places is error-prone and makes each delegate harder to read. The standard behaviour should live in one place, so that each delegate states only what is specific to it.

Today PDLabelLayout implements create, store and loadInfo by hand. create takes the object's id if it is positive and otherwise calls getTableNextID on Transaction.getConnection() for "LABELLAYOUT". It sets the id as parameter 1, binds the rest from parameter 2 on, and executes. store binds from parameter 1, appends the id for the WHERE clause, and throws NO_DATA_FOUND if executeUpdate returns 0. loadInfo binds the id, runs the query, throws NO_DATA_FOUND when there is no row, calls read(rs, po, 1), and closes the ResultSet with DbUtils. PDImage, PDLocationType, PDIPOLineSDOLine and PDSDOrderLineDetail repeat this almost exactly. The only differences are the table name and the static bind helper.

I'll move these three methods into PersistenceDelegate as defaults. The base class already owns TABLE_FIELDS, CREATE and LOAD, so it is the natural home. It needs two things from each subclass: the table name for id allocation, which I'll set as ID_TABLE in the constructor, and a protected bindFields hook that replaces the static bind. Keeping the static bind and having the base class reflect on it would be clumsy. An abstract hook keeps the binding typed. I'll put col last in bindFields and return the next column index, so store can append the id right after the bound fields. The bind bodies stay unchanged. Before I remove each static bind, I still need to check for other callers; there are probably none.

Edge cases are a preset positive id, which create must keep, and a missing row, which must still raise NO_DATA_FOUND on store and on load. The base implementation also has to close the ResultSet. Delegates whose create or load differ from this pattern keep their overrides. Tests should cover, per delegate, that create assigns and returns a new id when none is set and keeps a preset one, and that store and loadInfo on a missing id raise NO_DATA_FOUND.